The Robolectric UI tests (settings, plans and others) poll stored state with `waitUntil`, but the app's coroutines resume on the main looper, which Robolectric only runs when asked. The conditions can then time out or pass only by chance. The waits should reliably let pending main-thread work run before each check, so these tests are stable.

Right now the settings test calls `compose.waitUntil(10_000)` with a lambda that reads `stored().theme`, `stored().reminderEnabled` and `reminderStates()`. Nothing in that lambda drives the main looper. Under Robolectric the main looper is paused, so any coroutine that resumes on Dispatchers.Main after a DataStore write or a WorkManager call sits queued until something idles it. Whether the condition ever turns true then depends on what else happens to pump the looper. That makes these waits flaky.

I want one shared helper in the test utilities beside `waitForText`, an `await` extension on ComposeTestRule. It keeps the 10-second timeout and calls `shadowOf(Looper.getMainLooper()).idle()` before each check. Patching each lambda separately would repeat the idle call everywhere, and sooner or later one would be missed. With the helper, the theme and reminder waits in SettingsTest become `compose.await { ... }`, as do the waits in PlansTest's `press` and `waitForPlan`, `waitForSeed`, and other suites such as TodayTest. Each check must idle before it reads state, not after, so work queued by the tap runs first. The existing assertions, such as `backgroundRed()` after each theme switch and the ENQUEUED/CANCELLED WorkInfo states, stay as they are. They are the check that the change works.